Cancelling a file that is still downloading does nothing reliable: the cancel request never reaches the downloader, because it is addressed only by action string. The audio cache service also exposes its directory under a name that collides with the framework's own cache-directory method. Cancellation should reach the downloader, and the cache directory accessor should be unambiguous.

When a file's status is DOWNLOADING, the service builds an Intent carrying only the FileDownloader CANCEL action and the FROM_URI extra, then calls startService. Since API 21, Android rejects implicit intents passed to startService, so the cancel is lost or throws. I make the intent explicit with the four-argument constructor, passing a null data URI, this as the context, and FileDownloader.class, while keeping the action and extra so FileDownloader's handling is probably unchanged. Separately, AudioCacheService extends Service, so its getCacheDir() returning String sits on top of Context.getCacheDir(), which returns File. That cannot coexist cleanly, so I rename the accessor to getAudioCacheDir.

The rename has to reach the AudioCache interface, AudioCacheMap and every caller, including the mkdirs call before the cached path is built. Tests should pin down two things. First, createPath places files under getAudioCacheDir. Second, cancelling a downloading URL sends an explicit intent to FileDownloader.